The order remark screen's character counter is only checked after the user types. Nothing makes sure it reads "0/100" as soon as the screen opens with an empty remark. The counter should be correct from the start, not only after the first edit.

Today emojiAreDroppedAndTextKept opens OrderRemarkActivity and fills et_order_remark with text that mixes emoji, a CJK comma and "2°C". It then checks that only the plain text survives and that tv_order_remark_count reads "11/100". That covers the counter only after a text change. A counter that is updated only from a text-change listener could still show whatever default the layout holds until the first keystroke, and no test would notice.

I want one more check in the same test, made before setText: the count view must read "0/100" on an empty field. A separate test isn't worth it, because the activity is already started here and the empty state comes before the filtering step. The check also pins the limit of 100 in the starting text. If it fails, the activity should probably set the counter when the screen is created, and that still needs a look. The existing check that emoji are not counted ("11/100") stays as it is.